When a chat is opened and the app asks the server for older texts more than once, then the user deletes her own texts, the other person's reply can show up twice. This happens in one-on-one chats and in channels. Each text should appear exactly once.

Right now addOlderMessages in MessengerSuggestionAdapter posts its work to a new Handler. The method returns itemsCount at once, but the messages are only added to getMessages() later, when the posted Runnable runs. The caller probably treats the returned count as already applied. If a second batch arrives, or a delete runs, before that Runnable executes, the list the caller reasons about differs from the adapter's real list, and entries can end up duplicated. The sibling adapters MessengerTagGroupAdapter and PeerGroupMessagesOverviewAdapter use the same pattern, which fits the channel case failing too.

I'll do the addAll and notifyItemRangeInserted synchronously, so the return value matches the adapter state when the method returns. Guarding the posted block with dedup checks would only hide the race. This depends on callers already being on the main thread, which I should still confirm. In the other two adapters I'll make the same change and drop the unused Handler import. The test should open a one-on-one chat and a tag-group chat that each ask the server twice for older texts, delete Anna's texts, and check that Ben's text is shown once.